The sms-code flow is hard to follow because its names don't say what things are. The activity's request method takes "mobile, type, mediaToken" in an order that hides that the first argument is a token. The input disabled with the send button is called "codeEdit" when it is the phone-number field. The API call is named "build". Rename these so the code reads as what it does, with no change in behaviour.

Today ValidateCodeActivity.requestValidateCode takes (mobile, type, mediaToken, identify, sendBtn, codeEd) and passes the first four straight to apiService.build. Judging by ApiClient.build(token, phone, sms_type, identify), the first argument is really a token and the second is the phone, so the names are offset from what they carry. The EditText that goes into SendCodeListener, and is stored on the activity so the countdown handler can re-enable it together with the button, is probably the mobile-number field, yet it is called codeInput in the listener and codeEdit on the activity. I'll rename the parameters to token, phone, smsType and mobileEdit, rename the field and the listener's member to mobileEdit, and rename the API method to sendSmsCode, whose request name becomes "sendSmsCode" too. That request name has to match whatever the server or the test server dispatches on, so I need to check it. Renaming the name strings only, not the argument positions, keeps every existing caller's call order.

Nothing about behaviour should change. The null guard still keeps the earlier field when the caller passes null. The countdown's final message still re-enables the field. The toast still shows on both paths. Every caller of build needs updating, including AppTestBase.registerUser and MoneyTest, and probably other callers I still need to grep for. The existing register and withdraw tests already exercise the renamed call, so they should keep passing unchanged in meaning.